Several test classes each carry their own private way of waiting until a given screen is on top and of tapping whatever shows a given text. Search tests have one pair, link tests another, the splash tests and the picker steps their own. The copies have drifted apart: some wait for the text to appear and some do not, some check whether the app has closed, and some make callers cast the result. I want one shared way to do both, used by every test, so the flows read the same everywhere and a fix to waiting is made once.

Today SearchJobsTest has a static `await(AppHost, Class)` that takes `host.top()`, then calls `host.settle()` until the wanted screen is on top, the host is closed, or 30 seconds pass, and asserts with an "on top: " message. It returns a plain Activity, so the callers cast to SearchActivity or HomeActivity. Its `click` looks for the text once on the current top screen through `findText`, walks up to the first clickable parent and clicks it. It never waits for the text, which is why `startUp` calls `host.settle()` between "Gulf" and "Daily Courier".

The same job is done elsewhere, and not quite the same way. LinkJobsTest and SplashActivityTest each define an `awaitTop` that matches SearchJobsTest's loop. PickerSteps has a generic `reach` that starts with `settle()` rather than `top()`, skips the closed check, and returns the screen's own type. LinkJobsTest's `click` waits up to 30 seconds for the text, settling as it goes, before it walks up to something clickable. So the search flow and the link flow do the same first start but tap with different timing rules. The root problem is copying. Each test file grew its own helper against the one host they all share.

I'll put both operations on AppHost itself, as a typed wait for a screen and a tap by text on the screen on top, and drop the copies. Another option is to keep one public static helper class, or to make PickerSteps the home for everything since its `reach` is already public and generic. But these steps only need the host, so methods on the host read most naturally: `host.reach(SearchActivity.class)` returns a SearchActivity with no cast. A shared helper class would leave every caller passing the host around anyway.

The behaviour has to be settled once. The wait should take the generic, cast-free form from PickerSteps. I still need to decide whether it keeps the closed check the other copies have, and whether it looks at the current top before settling. SplashActivityTest's back-out test calls `host.closed()` right after `host.back()`, not after a wait, so it does not show how the wait should treat a closed app. The tap should follow the waiting form from LinkJobsTest, because text in the picker can appear after work off the main looper. I'll keep the explicit `host.settle()` in `startUp` for now rather than lean on the new tap's waiting. If the text never shows, the old LinkJobsTest version hits a null view, so the shared tap should fail with a clear message instead.

Beyond SearchJobsTest, LinkJobsTest, SplashActivityTest and PickerSteps all switch to the host methods and lose their private copies, along with the imports that now go unused: View, ViewGroup, TextView and `assertTrue` where nothing else uses them. In SearchJobsTest, `find(View, Class)` and the submit helpers still use views, so its imports need a look before I trim any. Other picker and settings tests probably call `PickerSteps.reach` directly and will need the same switch.

To check the change, I'll run the existing flows: search, link, splash first start, back out of terms, a newer terms version, and the picker steps. They should pass unchanged, with `reached` still listing the same screens. Ideally there is also a host-level check that a wait for a screen that never comes fails with the on-top message, and that a tap for text shown late still lands.